The view binding classes, including ShopDomainConnectBinding, find their child views through a project-local helper, `ViewFinder`, from the `unnamed` package. Its call shape is not even the same everywhere: some classes call `findView`, others call `findChildViewById`. Its argument order, id then root, is the reverse of the standard AndroidX view binding utility. The bindings should use the standard androidx.viewbinding lookup so they match what the library expects. Each binding should still check the same views, in the same order, and report the same missing id.

Right now `bind` in ShopDomainConnectBinding walks six required ids inside the `missingId` labeled block: et_input, title_bar, tv_desc1, tv_error, tv_next, tv_title1. Before each lookup it sets `id`. It fetches each view with `ViewFinder.findView(R.id.x, rootView)`, casts it to the expected type, and breaks out on null so the last assigned `id` is the one reported. The only dependency on the local helper is the lookup call itself and its import.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is the utility the AndroidX view binding library provides. The arguments flip order, root first. I'll keep the rest of the structure as it is: the `id` assignments, the explicit casts, the null checks and the labeled break. The order of checks then stays the same, and so does the id reported when several are missing.

The same switch has to go through the other binding classes, such as LoginResetPasswordFragmentBinding, LoginForgetPasswordBinding and ShopFeedbackFragmentBinding. Each keeps its own style; ShopFeedbackFragmentBinding passes the already-assigned `id` variable, not the constant. After that, `ViewFinder` probably has no remaining callers, but that needs a check before removing it.

One thing to confirm is that findChildViewById searches the same way `findView` did. Any difference would change which views are found or what comes back null.

A test should bind a layout that has all six views and check that it succeeds. It should also remove one view, for example tv_error, and check that the reported missing id names it. With two views removed, only the earlier one in check order should be reported.